Many DAO methods put a query result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These methods should return the result directly, and behaviour must not change.

In DaoMovimentoFolhaImpl, two methods build a criteria query with AuxCriteriaBuilder. They filter on empresa, select the F_COLABORADOR and F_VALOR pairs, then store builder.getResultMap() in a List<Map<String, Object>> called itens and return it at once. The variable carries no meaning and is never used again. The same pattern shows up across many DAOs: toHashList, q.list(), uniqueResult casts, and string concatenation. The fix is to return the expression inline everywhere. Removing the local and returning directly is the most mechanical choice and carries the least risk.

The result type stays the same because the method signatures already declare the return type. Where the old local relied on an unchecked assignment, as with a raw q.list(), the unchecked conversion now happens at the return instead, which is equivalent. No call order changes, since the query is built before the return exactly as before. No new tests are needed. The existing tests on these queries should still pass, and a compile check would confirm the generics still line up.